The network callbacks and the queue view model are typed against an unclear call type, `m.d_2`, and start requests through an opaque `m(...)` method. Readers cannot tell what these are. They should read as ordinary Retrofit calls, so the networking code is understandable and matches the library's API.

Today `QueueViewModel` builds a `BaseCallback` whose `onError` and `onSuccess` take a `d_2` call. It fires the request with `.m(callback)` on whatever `queryQueue(params)` returns. That return type probably is Retrofit's `Call` under an unclear name. The fix is to type against `retrofit2.Call` and use `enqueue`, which is the asynchronous method Retrofit users expect. I am not adding a wrapper alias, because that would keep the indirection I am trying to remove.

The callback bodies stay as they are. Logging, the cast to String and the error reporting through `errorLiveData` don't change. Only the parameter types and the call method name change. `BaseCallback` and the `ApiService` interface need the same retyping. Every other callback subclass overrides those signatures and has to be updated together, or compilation breaks. A test should check that `queryQueue` enqueues the callback, and that success and failure still reach `onSuccess` and `onError` with the same behavior.